The donation-history and event list adapters call their click-listener parameter "listerner", a misspelling that also appears in a KDoc comment. It reads as sloppy and makes searching for listeners harder. Both should use the correct spelling "listener", with no change in click behaviour.

In DonasiHistoryAdapter the constructor takes `private val listerner: OnDonasiClickListener`. The KDoc mentions it under that name, and `onCreateViewHolder` uses it in the row click handler to call `onDonasiClick(data[viewType])`. EventAdapter has the same typo on its `ItemClickListener` parameter and uses it in the same way to call `onItemClick`. I fix both adapters together so the codebase ends up with one consistent name rather than a mix. The fix is a plain rename of the property, its uses and the KDoc word. The click logic, including the `data[viewType]` lookup, stays exactly as it is.

Because the property is private, code that reads it elsewhere cannot break. The only exposure is the constructor parameter name. Callers that pass the listener by position are unaffected, but any call site that uses the named argument `listerner =` would stop compiling. I still need to check the places that create these adapters. A successful build is the real check here. A test that taps a row and asserts the listener receives the matching model would confirm behaviour is unchanged.